In the crash handler's error report, the manufacturer value from Build.BRAND sits in a local variable called `carrier`. That name is misleading, since a brand is not a mobile carrier, and it could confuse anyone maintaining the report code. Please rename it so it says what it actually holds. The report output must stay exactly as it is.

The uncaught exception handler builds a report from the stack trace and several Build fields. Build.BRAND goes into a local named `carrier`, and that local is then appended after the "Brand: " label. The label is already correct. Only the variable name is wrong: "carrier" suggests a network operator, and someone reading it might go looking for telephony data or add a real carrier field that clashes with it. I'm renaming the local to `brand`, which matches both the label and its source field.

The variable is local to the method, so the rename touches only its declaration and its single use in the append. Nothing outside the method should depend on it. There is no change in behaviour and no edge case. The report keeps the same text and order, and the nearby locals such as device_code and device_model stay as they are. If a test exists, it only needs to check that the report still contains "Brand: " followed by the Build.BRAND value.